The GHASH message digest class is hard to read because several of its local variables carry short or unclear names. Examples are `b1`, `j` and `clenLeft` in the update path, `temp` in the block processing, and `yInd`/`yPos` in the bit lookup. Someone reviewing or maintaining the GF(2^128) arithmetic and the buffering logic has to reverse-engineer what each one holds. The class should read clearly, with names that say what each value means. The digest's outputs and behaviour must not change at all, since anything depending on GHASH results has to keep working exactly as it does today.

The class is a MessageDigestSpi that builds GHASH in two parts. A static initializer fills `reduceTable` with 256 two-byte entries. For each byte value it puts that value into the first byte of a 16-byte array, multiplies by `reductionByte` with `gfMultiply`, and keeps the first two bytes. That scratch array is named `b1`. The single-byte `engineUpdate` also allocates a throwaway `b1` only to forward it. Neither name says anything. In the initializer the array is really a 16-byte block, so I'll call it `block`. In the single-byte update I'll inline the array into the call, because the local adds nothing.

The multi-byte `engineUpdate` is where the names hurt most. `j` counts how many input bytes have been consumed, and `clenLeft` is the free space remaining in `buffer`. The loop works like this. While input remains, if the free space is no larger than the remaining input, it fills the buffer, calls `processBlock`, zeroes the buffer, advances by the free space and resets `bufferLen` to 0. Otherwise it copies the rest into the buffer and grows `bufferLen`. I'll rename these two to `done` and `spaceLeft`. Every use gets the same substitution, including the `done+offset` source index, the `len-done` remainder and the comparison `spaceLeft<=len-done`. The `<=` has to stay exactly as it is. When the input exactly fills the buffer, the block must be processed right away and not left sitting at full length. The `len` values of 0 and 1, and an offset into a larger array, all keep the same paths.

In the block multiplication, `temp` holds `result[15]&0xff`. This is the byte shifted out of the low end before the one-byte right shift. It then indexes `reduceTable` to set `result[0]` and XOR into `result[1]`. `lowByte` describes it better. In `getBit`, `yInd` and `yPos` are a byte index and a bit-within-byte index, with bit 0 as the most significant bit, via `7-bitIndex`. I'll call them `byteIndex` and `bitIndex`. I'm leaving the loop counters `i` and `k` alone, since they are plain loop indices. I considered also pulling the buffer-reset loop into a helper or using `Arrays.fill`. I'm not doing that, because this change should stay a pure rename that is easy to confirm as behaviour-preserving.

Nothing outside the class should need to change, because all of these are locals or parameters of private and protected methods. The related cipher classes are getting similar readability cleanups, but they don't depend on these names. I should still run a build, to catch any spot where I missed renaming a use and left a dangling identifier.

For tests, the digest must produce identical output before and after. Known GHASH vectors, such as the GCM spec cases, should pin the arithmetic. Separate tests should cover the buffering. Feeding the same data in one call, byte by byte through the single-byte update, and in uneven chunks that straddle the block size should all give the same digest. An input that exactly fills a block is worth a dedicated check, because of the `<=` boundary.